The QPOSUtil class keeps its QPosManager in a field whose name carries a stray trailing "m", so it reads as a typo. Readers stumble over it and may spell it inconsistently. The field should carry a clean, conventional name, with behaviour left exactly as it is.

QPOSUtil holds a private QPosManager field named mPosManagerm. The constructor assigns it from QPosManager.getInstance(ctx), registers the class as the listener, and calls startDiscovery on it. The trailing "m" is clearly a slip in the name. It does no harm at runtime, but it makes the field awkward to read and easy to mistype in new code. I'm renaming it to mPosManager, which matches the usual m-prefix convention, and leaving the constructor's three calls and their order alone.

The field is private, so no other class can refer to it, and the rename stays inside this file. I still need to check the rest of the class, probably the listener callbacks, for any other use of mPosManagerm, and update each one or it won't compile. A rename like this needs no new test. A successful build plus the existing behaviour of discovery starting on construction is enough to confirm nothing changed.